The big-file download manager exposes its cancel and pause operations as `cancelTask2` and `pauseTask2`. The trailing "2" means nothing to a caller, and the log messages inside these methods already call them `cancelTask()` and `pauseTask()`. Callers in the viewer, login and settings screens have to use these odd names. The public operations should be called `cancelTask` and `pauseTask`, so the API reads cleanly and matches its own logs. Behaviour must not change.

Right now `cancelTask2(boolean async_notify_cancel_evt_in_demon)` and `pauseTask2()` are the only cancel and pause entry points on `BigFileDownloadManager`. Their `Log.d` lines ("cancelTask()已被调用", "pauseTask()已被调用") already use the plain names, so the suffix is probably leftover. I'll rename both methods in place. I'm not adding plain-named wrappers that forward to the old ones, because that would leave two names for the same thing. The signatures and bodies stay as they are. The internal callers in this class need updating: `startDownload` calls `cancelTask2(true)` before it stores the new parameters, and the error path calls `pauseTask2()` before `onError`. The comment in `startDownload` that names `cancelTask2(true)` also has to change so it doesn't point at a method that no longer exists.

Outside this class, `BigFileViewerActivity` calls `cancelTask2(true)` in a dialog click handler and `pauseTask2()` before `updateButtons`. `LoginActivity` calls `cancelTask2(false)`, and the Kotlin `SettingActivity` does the same. All of these switch to the new names. Because this is a public rename, any other reference anywhere else still needs a search, including reflection or string uses, but the compiler will catch ordinary calls. There is no new behaviour to test. The checks are that the project builds, and that an existing download flow still cancels, pauses and resumes as before, with onCancel fired on start and onPause fired before onError.